The diet pager screen has two problems. If a diet has no summary content, opening the summary page crashes. In the reference list, a row whose diet has no linked therapeutic diet can still open another diet's screen when tapped, because the row view was reused from an earlier row. Both should behave safely: show an empty page, and do nothing on tap.

In the pager adapter, the WebView page calls `contents.get(position)` with no check. The comment assumes index 0 always holds the joined summary. When `contents` is empty, that get throws an index-out-of-bounds exception. I'll keep the template load but pass an empty string when `contents.isEmpty()`, so the page still renders with blank content instead of being skipped. That keeps the page count and layout unchanged. Whether the adapter's count can report a page while `contents` is empty needs a look, and so do any other `contents.get` callers in the file. I'm only guarding this one.

In `bindItem`, items with `therapeuticDietId == 0` hide the arrow but never touch the click listener. A recycled `ReferenceViewHolder` keeps the lambda from a previous bind, so tapping it runs `openDietActivity` with the wrong item. Clearing the listener with `setOnClickListener(null)` in that branch fixes it, and I'll update the comment to match. Tests should check that the summary page loads with empty contents, and that a holder bound to a linked item and then rebound to an unlinked one has no click listener.